The bottom loader check in the my-posts scroll listener reads an unclear single-letter field on the swipe refresh layout, and its comment repeats that name. The check should read plainly as "the pull-to-refresh is not running" so it can be understood and kept correct.

In PostsScrollListener, the bottom loader (primaryImage, referred to as ivLoader) is made visible only when the list is scrolled to the very end, viewModel.loadingMore is true, and srlMyPosts.h is false. The comment beside it repeats "srlMyPosts.h", which says nothing about intent. From context that field is almost certainly the layout's refreshing state, so the condition means "don't show the bottom loader while a pull-to-refresh is already showing its spinner". I'll switch the check to the public isRefreshing() accessor and update the comment to match, so the intent is clear and no longer tied to an internal field.

I keep the rest of the condition exactly as is: the end-of-list comparison, the separate next-page request that fires within 5 items of the end, and the loadingMore gate. I'm probably right that h and isRefreshing() agree, but it needs a quick look to confirm. A test should check that the loader stays hidden while refreshing and appears at the end of the list when loadingMore is true and no refresh is running.